The loader's ring animation repeats forever and is never stopped. When the view leaves the window it keeps running, wasting CPU and holding the view in memory. It should stop when the view is detached and run again when it is re-attached.

Right now the ring animator is a local variable created during setup: a ValueAnimator from -90 to 270 over 2500 ms with an AccelerateDecelerateInterpolator and an INFINITE repeat count. Because it is local, nothing can reach it once setup returns. It is probably started there, and an infinite animator whose update listener refers back to this view keeps firing after the view is removed. That likely keeps the view alive and spends frames on a loader no one can see.

I'll make the animator a field so its lifecycle can follow the window's. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if it is not already started, so it doesn't restart if setup already kicked it off. I use cancel rather than end so the value doesn't jump to its end state. A null check guards the case where the animator doesn't exist yet. A test should attach the view and check the animator is running, detach it and check it has stopped, then re-attach and confirm it runs again.